The ping tool chooses its transport as a bare integer, with 1 meaning UDP and 2 meaning TCP. That number is set from -udp and -tcp, switched on to print the protocol, and passed to the TANet constructor. The meaning lives only in a comment, and the same magic numbers are repeated in the reflector, sender and service code. I want every place to name the protocol the same way TANet does, so the tools can't drift out of agreement with it.

Right now Pingtan stores proto as an int that defaults to 2, with a trailing comment saying 1 is UDP and 2 is TCP. The -udp and -tcp options assign those literals. The summary printout switches on case 1 and case 2, and run() switches on the same values to build a TANet with the literal 1 or 2. The only thing tying those numbers to TANet's idea of a protocol is the comment. Reflector, Sender and Service repeat the same literals, Service in its net.proto == 1 check. I'm changing them all together so nothing is left on bare numbers.

I'll use the named constants TANet.UDP and TANet.TCP rather than introduce an enum or strings. The field stays an int, the TANet constructor still takes an int, and Service compares net.proto directly, so an int keeps all of that working. Using these as switch case labels requires them to be compile-time constants, so I need to check that TANet declares them static final int. Their values should probably stay 1 and 2, so the behaviour of TANet itself is unchanged.

Behaviour is otherwise the same. The default is still TCP, and the "unknown" default branch in the printout stays. run() still has no default case, so an unexpected proto would leave net null as before. A quick check should confirm that -udp and -tcp print the right protocol name and build a TANet of the matching kind.